The bill interactor can list, refresh and remove the company's bills, but the app cannot create or rename one. Users need to add a new bill (budget line) to their company from the bill creation screen, and to rename an existing bill. A new bill should show up in the company's list, and local data should refresh after either action, so the screens stay current.

Today BillInteractorImpl observes bills through BillLocalStore, refreshes them through Group101Api, and removes a company bill by first detaching it with companiesInteractor.removeBillFromCompany and then deleting it. Creation and editing do not exist, so the creation screen and its BillCreationInfo have no model call to use. I am adding createCompanyBill and editBill to the BillInteractor interface and implementing them here. Creation mirrors removal in reverse. It reads the user session for companyId and generates the id on the client with IdUtils.createNewId, because the same id has to be passed to companiesInteractor.addBillToCompany afterwards. It posts a BillRequest of type BillType.GENERAL, refreshes bills, and then links the bill to the company. The calls are deferred so each step runs only after the previous one completes.

For editing, I read the stored bill first so that id, type and companyId go back unchanged and only the title comes from the info. That makes it a rename. After that I refresh. If the bill is missing locally, getBill probably fails or completes empty, which I still need to check. One risk in creation: if adding the bill to the company fails after the API call succeeded, the bill exists but is not linked. Tests should check the call order, the request fields (the generated id reaching both calls, and preserved type and companyId on edit), and the refresh after each action.